In the person detail screen, the click handlers for the post list and the circle list cast each adapter item to its model type, even though the adapters probably already return that type. These redundant casts cause compiler warnings and clutter the code. Clean them up so the handlers read cleanly and compile without those warnings. Behaviour must stay the same.

In PersonDetailActivity the item click and item child click listeners on circleAdapter fetch the clicked entry with getItem(position) and cast it with "as MemberPost". The click listener on findCircleAdapter does the same with "as Circle". These adapters are probably generic over their item type, so getItem already returns MemberPost or Circle. If so, the casts do nothing at runtime and only make the compiler warn about a useless cast. I'll drop the casts and let the type be inferred from the adapter. I won't use a safe cast with a null check, because that would add handling for a case the casts never covered.

One thing still needs checking: whether getItem returns a nullable type. If it does, dropping the cast changes item from non-null to nullable, and the later uses could stop compiling. Those uses include bundle.putParcelable("item", item) and the property reads inside the child click branches such as R.id.one_iv. The build should prove the inferred types work. A quick manual check is enough: tapping a post still opens TopicActivity, tapping an image still works, and tapping a circle still opens CircleDetailActivity with the right parcel.